The pickup-code screen's component must build again as part of the wider dependency-wiring update. Its interactor has to receive the screen arguments the component keeps, so that it and the router share one correctly configured interactor.

In the component's initialization, the interactor is built with PickupCodeRibInteractor_Factory.create and wrapped in DoubleCheck.provider. It is cached because the router factory also asks for it, and both must see one interactor. Every other dependency passed in refers to a field that was set up earlier in the method. Like every other dependency, args is passed by its bare name. That most likely resolves to a parameter or local in scope rather than the component's stored args field. The factory probably expects the provider-style field, so the bare name is probably the wrong type or the wrong object.

The smallest fix is to qualify it as this.args, which matches how the field is meant to be used. I would rather not rename the parameter, because other code in the method probably still uses it. I still need to check that the args field is assigned before this line. The rest of the dependency update, such as the htmlEngine rename and the new accessor functions, has to land with this so the build stays consistent. A test should build the pickup-code component and confirm that the router and the interactor hold the same instance, and that the instance carries the supplied args.